An empty FlowTextLayout or FlowImageLayout with vertical spacing set measures shorter than its own padding. With no lines, the spacing is subtracted once. An empty layout should measure exactly its top and bottom padding, so empty sections don't collapse or overlap neighbouring views.

In both FlowTextLayout and FlowImageLayout, onMeasure builds selfHeight from the padding plus the line heights. It then adds (lines.size() - 1) * verticalSpacing, so there is one gap between each pair of lines. That is correct for one or more lines. With zero lines the factor is -1, and one verticalSpacing comes off the padding. With padding 8 top and bottom and spacing 16, the result is 0 instead of 16. I clamp the factor with Math.max(0, lines.size() - 1). I could instead return early when there are no children, but that would skip the rest of the measure path. Clamping keeps a single code path and leaves non-empty layouts unchanged. Both classes share the same formula, so both need the same fix.

The test builds each layout empty, with verticalSpacing 16 and vertical padding of 8 on each side. It measures at an exact width of 300 and asserts a measured height of 16, which is padding only.